ValidatedDialog still refers to the old UI and utility types: MessageSeverity for status severity, and EventDispatcher / EventSource for its status, reset and value change notifications. The rest of the codebase is moving to the renamed types (Severity, ListenerSet, ListenerRegistry). That includes contact editing and the journal model. This base class needs to follow, or it will not compile against the updated packages. Dialogs built on it also could not interoperate with the new listener and severity types. Behaviour should stay exactly as it is: same default status, same validation order, same notifications.

ValidatedDialog holds a StatusMessage that starts as an empty message with normal severity. It works out its status from the first condition that returns a message, and otherwise falls back to defaultMessage at normal severity. It exposes getStatusType, which returns the severity, and keeps three dispatchers: statusChanges, resetChanges and valueChanges. These are handed out as read-only sources through getStatusChanges, getResetChanges and getValueChanges. All of that is typed against MessageSeverity, EventDispatcher and EventSource. Other files such as ContactEditor and JournalModel now use Severity, ListenerSet and ListenerRegistry in those places, so this class has to do the same.

I'm treating this as a straight rename, not an adapter. Keeping the old types alive would mean two parallel listener APIs, and subclasses would pass either kind around. The fields become ListenerSet and the getters return ListenerRegistry. That keeps the split where the dialog owns the mutable set and callers only see the registration side, which assumes ListenerSet can be returned as a ListenerRegistry the way EventDispatcher could be returned as EventSource. I still need to check that. getStatusType now returns Severity, and both StatusMessage constructions use Severity.NORMAL. I'm assuming StatusMessage.getType already returns Severity, and that also needs a look.

Subclasses reach statusChanges and resetChanges directly because they are protected. valueChanges is package-private and used from the same package. Any code calling methods on these fields, or storing getValueChanges() in an EventSource variable, has to be updated, and I should search for those uses. getValueChanges is not final, so overrides with the old return type will break and must change too. A test should confirm that a fresh dialog reports an empty status with Severity.NORMAL. It should also confirm that the default message comes back when no condition fires, and that listeners registered through the three getters are still notified.